The shared-bill list tab has two paging problems. If a refresh fails, the list can be left unable to load more. If a load-more page fails, the footer never shows it failed and the user cannot retry. Also, if a load-more request is still in flight when a refresh replaces the list, its stale page is appended to the fresh data and pageNo moves forward wrongly. Failures should leave paging usable, and a late page from before a refresh should never be added to the refreshed list.

The fragment keeps pageNo and pageSize. The refresh request's onSuccess calls setNewData and resets pageNo to 2. requestListData, used for load-more, increments pageNo in onSuccess, even for an empty page, and then appends. In both requests, onFailure and onCodeError only toast. Nothing tells the adapter a load-more attempt failed, so its footer stays stuck. After a failed refresh, load-more is not re-enabled. That probably matters if the refresh path turns load-more off beforehand, which I still need to check in the unseen part of the refresh function. Calling setEnableLoadMore(true) there is harmless either way.

The race is the bigger issue. Say page N is requested, the user refreshes, and the refresh returns first. The old page-N response then lands and is appended to the new page 1, and pageNo is bumped past 2. I could cancel the in-flight call, but the observer wrappers here may not expose a disposable, and cancellation would also need the adapter state fixed. A generation counter is simpler. I'll add listGeneration, bump it on each successful refresh, have requestListData capture it when the request is built, and drop the success result if the two differ. Dropping it returns before pageNo++ and the append, so paging state comes only from the refresh. Failures from a stale request still call loadMoreFail. That only touches the footer, and the refresh's later setNewData resets it anyway.

A test should cover three things. A load-more response that arrives after a refresh must leave the data and pageNo unchanged. A load-more failure must call loadMoreFail. A refresh failure must re-enable load-more.